The app still builds against the old Android support library, and it is moving to AndroidX. This onboarding topic search screen imports the support-library Toolbar. Its action bar setup also calls methods named only a and c, which nobody can read. It should use AndroidX and keep its current behaviour: a hidden title and an up arrow.

The activity imports the Toolbar from android.support.v7.widget. Once the project, including the base activity classes, uses androidx.appcompat, that import no longer matches the rest of the code, so I switch it to androidx.appcompat.widget.Toolbar. In onCreate the code takes supportActionBar and, if it is not null, calls a(false) and c(true). It is unclear why those methods carry single-letter names, and the names would not match the AndroidX ActionBar API.

From the arguments and what this screen needs, I read them as hiding the title and turning on the up button. I am writing them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and I am keeping the null check. I should confirm that this mapping is right. A manual or UI test should check that the toolbar shows no title and that the back arrow navigates up. Other activities with the same imports need the same migration.